Our view models mark their constructor `Application` parameter with `@NonNull3`, an odd annotation imported from `unnamed`. Lint, the IDE and Kotlin callers don't recognize it, so the nullness contract goes unchecked. These parameters should use the standard AndroidX non-null annotation, consistently across modules.

Right now `TestAvChatViewModel` imports `unnamed.NonNull3` and puts it on the `Application` argument of its constructor. That constructor then passes the argument to `super` along with the `ViewModelContext`, the `Bundle` and the `CircleRepository`. What `NonNull3` means is unclear. It has no effect at runtime, and tools that look for nullness annotations by well-known names probably ignore it. The fix is to import `androidx.annotation.NonNull` in place of it and change the annotation on the parameter. Nothing in the constructor body or in the token request that starts there is affected.

The same swap belongs in every view model that uses `NonNull3`. That includes annotated callback parameters, such as `onItemBind` in `OrganizationListViewModel`. Some of those files never imported `unnamed.NonNull3` by name, so they need the new import added rather than swapped. Once no file refers to `NonNull3` any more, it can probably be removed, but I should check for other users first. No behaviour test applies here. A compile of every affected module, plus a lint run, should confirm that the annotation resolves everywhere.